AccountActivity is hard to read and maintain. Its view lookups, the start of its state collector and its login check all go through helpers with unclear, cryptic names. Its binding class lives in a package that doesn't match the rest of the app. I want this screen written with the standard AndroidX view-binding lookup, ordinary coroutine launching and the project's readable utility class, so anyone can follow it. The behaviour must not change: the same required views, the same collector tied to the activity, and the same redirect to login when no token is stored.

Right now onCreate inflates the layout and looks up every view through W3.b_2.U, one nested null check per id. That includes views that are only checked for presence, such as animationView, cardView, shimmer and textView2. If all are present, it builds the binding, wires the handlers and starts the state collector through F_2.C. It passes lifecycleScope, two nulls, an AccountCollectCoroutine instance and the number 3. onResume calls q_2.s() and, if the result is empty, shows a "Please login first" toast, starts LoginActivity and finishes. None of those names say what they do, and the positional nulls and the 3 in the launch call are unclear. Nobody can review this screen without tracing through the helpers first.

The lookups map directly onto ViewBindings.findChildViewById, which also returns null for a missing id. So I can keep the nested structure and the tracked id exactly as they are. The first missing view still reaches the throw after the nested checks, and only full success takes the early return. I'll keep each lookup's type argument the same, so the FrameLayout, LinearLayout, ProgressBar and TextView expectations don't change. The root cast to FrameLayout also stays.

I could keep a thin wrapper around the launch helper, but a plain lifecycleScope.launch that calls a named suspend collector is the clearest form. I read the nulls and the 3 as default context and start arguments, so launch with defaults should behave the same. Inside the launch block `this` is the CoroutineScope, so I have to pass this@AccountActivity to the collector explicitly. The collector stays on lifecycleScope, so it is still cancelled when the activity is destroyed and never outlives it. The callbacks package has to expose the collector as a suspend function that takes the activity. That still needs a look, along with AccountButtonListener and whatever else reads the activity.

For viewModel I'll hold the Lazy returned by viewModels<AccountViewModel>() directly instead of delegating through `by`. RegistrationActivity is moving to the same form, which suggests the handler classes in the callbacks package take or read the Lazy and call value themselves. The view model is still created only on first access to viewModel.value, and I'll update the doc comment to say so. Every reader of viewModel in the handlers has to be checked, because a plain property read now gives a Lazy rather than the view model.

The binding import moves to the app.binding package. Its constructor has to match the fields the handlers use: root as FrameLayout, the two ad frames, llLogout, openDrawer, progressBar, the six text views and view2. In onResume, the call to q_2.s() becomes the stored-token getter on CommonUtils. The empty check, the toast with duration 0, the intent to LoginActivity and the finish all stay as they are. LoginActivity and SettingActivity get the same treatment, so the changes should land together.

A test should pin down four things. First, a layout missing any one of the required ids, including the presence-only ones, reaches the throw, while a complete layout returns early with the binding set. Second, the collector is launched on lifecycleScope and stops when the activity is destroyed. Third, onResume with an empty stored token starts LoginActivity and finishes, and with a non-empty token it does neither. Fourth, the view model is not created until viewModel.value is first read.